The track-info callback in the podcast activity's helper classes opens and closes dialogs by bare numbers (2 and 3). This makes it unclear which dialog is meant, and the numbers can drift from the activity's own dialog IDs. The callers should refer to the activity's named dialog IDs instead.

Right now Podcast21654TrackInfoReceiver.onTrackInfo calls removeDialog(3) to dismiss the metadata progress dialog. It then fills in the track fields, sets showingTrackInfo and calls showDialog(2) to open the track-info dialog. Podcast21654 already declares DIALOG_TRACK_INFO = 2 and DIALOG_METADATA_PROGRESS = 3, but as private, so the helper classes cannot see them and repeat the literals. Podcast21654ShowTrackInfoRunnable and Podcast21654TrackInfoErrorRunnable do the same, and the sibling Podcast27485 and Audio138939 helpers likely need the same cleanup.

I'll widen the constants to package-private rather than public, since the helpers live in the same package. Then I'll reference them from the helpers. Copying the values into each helper would just move the duplication around. The values don't change, so behaviour stays the same. The order also stays the same: progress dialog removed first, pending item cleared, fields set, showingTrackInfo set, task cleared, info dialog shown. A test should check that onTrackInfo dismisses the progress dialog and shows the track-info dialog by those IDs.